The loop in MetadataUpdater that creates inter-process sequence flows for linked activities is hard to follow, because its locals are cryptic abbreviations (se, te, lp2). It is not obvious which side of each flow is the source and which is the target. I want the loop to read clearly without any change in behaviour, so that future maintenance of linked-process handling is less error-prone.

The loop walks linkedActivityModels. For each Activity it creates a sequence flow to every target event of its LinkedProcess. It also creates one from the source event of every incoming LinkedProcess back to itself. createdLinkKeys deduplicates pairs, the session is flushed, and any failure is wrapped in an RTXException naming the activity. The logic is fine, but "se" suggests "source event" even when the activity is the target of an incoming link. That is misleading. "te" and "lp2" say little about their roles.

I'll rename se to linkedActivity, te to targetEvent, and lp2 to incomingLink. These names describe what each variable is in both directions. I'm keeping lp, since it reads fine next to getLinkedProcessModel. I considered restructuring, for example splitting the outgoing and incoming passes into helpers, but that would widen the change and the risk for what is purely a readability fix. The exception message text stays identical apart from interpolating the renamed variable. The renames are local to this method, so nothing else needs touching. No new test is warranted: existing coverage of inter-process flow creation should pass unchanged, and compiling confirms no missed reference.